The wallet screen's binding class still depends on the click-listener type in com.calmero.common and on the title-bar include binding from that package. Both have moved: the handler type to the ui package, the title-bar binding to com.dev.common. The wallet binding needs to follow so the mine module compiles and its handler matches the other screens.

ActivityWalletBinding is an abstract data-binding base. It carries a bindable mHandler typed as com.calmero.common.ClickListener, an abstract setHandler taking that type, and a getHandler returning it. It also imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The handler type now lives at ui.ClickHandler, and the title-bar include binding is generated under com.dev.common.databinding. The other screen bindings in the mine and order modules (web view, new address, order payment, apply for art center, order, logistics, my art center) are being moved the same way.

I only retype the field and the accessor pair and swap the two imports. Keeping a shim ClickListener in the old package would leave two handler types in use. The concrete subclass's setHandler override has to take ClickHandler too. The activity that calls setHandler probably needs a look. The layout XML's handler variable type probably has to point at ui.ClickHandler as well. A compile of the module plus tapping a wallet button would confirm clicks still reach the handler.